The friends' favorites market band refers to several dependencies only through opaque names. Its thumbnail drawable comes from a helper called g.b.b.a.a.c, its vintage and review maps are typed g.f.d, and its network calls run through x.d0 with .B(). On top of that, it takes a ViewContext from app.sections, while a sibling band imports a ViewContext from a different package. Readers cannot tell which library each call belongs to. The band should name its real AndroidX and Retrofit types directly, and its constructor should accept the same context type as the other market bands, without any change in behavior.

Today FriendsFavoritesBand gets its holder thumbnail from g.b.b.a.a.c(activity, R.drawable.ic_badge_friendslikethis_36dp). The long-keyed maps of VintageBackend, List<ReviewBackend> and the final chosen ReviewBackend are all typed g.f.d. The following list and each friend's rating activities are fetched synchronously with .B(), and the results are held as x.d0. FavoritesData exposes its reviews through that same g.f.d type. The constructor takes app.sections.ViewContext and passes it to VintageListAdapter. None of these names says which library it belongs to, and whoever maintains the market code has to guess.

From how they are used, I can probably map them. The drawable helper takes a context and a resource id, which matches AppCompatResources.getDrawable. The maps are built with an initial capacity of 10, keyed by vintage id, and indexed by position, which matches androidx.collection.LongSparseArray. The calls come from getGoRestInterface() and hand back something with a success check a() and a body b. That fits retrofit2.Response, with .B() being the blocking execute(). The sibling bands are getting the same treatment. RecommendedForYouBand and MerchandisingBand switch their response types to retrofit2.Response and their calls to execute(). SuperCardAdapter also moves its callbacks to retrofit2.Callback, so using the same names here keeps the bands consistent.

The constructor is the one place where I am not moving to a friendlier name. FriendsFavoritesBand and MerchandisingBand import ViewContext from app.sections, but RecommendedForYouBand imports one from app.ui.composing. All three pass it straight to super. The parameter that VintageListAdapter actually declares is probably j.x.a.c. The other bands are switching their constructors to j.x.a.c as well, so I type the parameter to match and drop the app.sections import. I could instead introduce or pick one ViewContext alias. But that means touching VintageListAdapter and every caller, which is larger than this cleanup. I will still check that VintageListAdapter's constructor really declares j.x.a.c and that every place constructing these bands passes a compatible object.

Several call sites stay as they are, and I need to confirm they still compile. The responses are still read through apiResponse.a(), activity.a() and .b. The review map is still walked with reviews.c(), reviews.a(i) and reviews.b(vintageId). I am not renaming these, so I need to check that those members resolve on the types I declare. If they don't, the declared types are wrong and I should stop rather than paper over it. FavoritesData's field and constructor parameter change together. Whoever builds or reads FavoritesData elsewhere will need a look, because the declared type of reviews changes for them too.

Behavior must not change. Remote config still gates the loading on market_friends_favorites being 1. The following list is still capped at 200 users, and rating activities at 50 per friend. Featured users and anyone not followed in both directions are still skipped. A null or unsuccessful response still leads to nothing being added. The selection rule also stays: one review per vintage, picking the longest note, or the highest rating when the note is empty. No loop bound, condition or comparison is touched, only declared types, the drawable helper and the name of the blocking call.

For tests, the useful checks pin the loading outcome against stubbed responses. One: an unsuccessful following response produces no favorites. Two: friends who are featured or not mutually following contribute nothing. Three: for a vintage with several reviews, the longest note wins. Four: when notes are empty, the highest rating wins. A holder test can also check that the thumbnail shows the friends-like-this badge. Beyond that, a clean build of this class, FavoritesData's users and the band constructors is the main signal.